Checking whether an event is happening now can fail when the event's start or end date is missing or cannot be parsed. Such an event should simply count as not happening now rather than erroring, so pages that list or inspect events keep working.

Right now `isHappeningNow` parses `start` and `end` inline with `DateUtils2.parseCalendarWithPattern` and the ISO datetime pattern, then calls `getTimeInMillis()` on both results. If either string is null or malformed, the parser probably returns null, and the comparison throws a NullPointerException. The class already has `getStartAsCalendar` and `getEndAsCalendar`, which likely wrap the same parsing. I'll reuse those rather than duplicate the pattern logic, though I should confirm they parse with the same format.

The fix is to null-check both calendars before comparing and return false if either is absent. An event with no valid window is not considered in progress. The bounds stay inclusive at both ends.

Tests should cover a null start, a null end, and an unparseable string, each returning false. They should also check that a current window returns true and a past window returns false.